Child pages of a compose page are edited in place: the navigation page's map is changed directly when a page loads or unloads, so the stored map is never swapped. Each update should store a whole new map, and every layout, including the tablet layout, should read through the base class.

Today the tablet layout reads the child page map directly. It looks up ROOT_ROUTE, CTRL_ROUTE and TIP_ROUTE in the stacked box, and the right side route in the side panel. The base class is moving to a getChildPages()/setChildPages() pair. The navigation page now copies the map, adds the page, and stores the copy back. Unloading stores the map without that route. This probably lets the holder notice changes, perhaps through Compose state, which an in-place edit would not trigger. Once the property goes away, the direct reads in this file no longer compile.

A smaller option is to keep a mutable map that callers may still edit. I reject it because any remaining in-place edit would again hide the change from the holder. So the tablet layout only swaps its reads to getChildPages() and keeps the same lookups and draw order: root, then control, then tip. A missing entry or an empty map is still skipped by the null-safe calls. The phone, scene, control and primary scene pages need the same switch, and the last step is to search the project for any leftover direct use. A test should check that loading and unloading a route in a navigation page changes what a later getChildPages() call returns, and that the tablet stack still draws the tip page above the others.